The category screen no longer lines up with the shared fragment base class's request callbacks. Category-list parsing sits in a method named `onRequestFailed`, and the loading cleanup sits in `onRequestFinished`. Both should run under the success and failure callbacks the base class now uses, so categories load and the loading state clears. The category-goods opener should also be reachable from other classes in the same package.

Today the fragment parses the `categoryList` response into a `CategoryDataModel` inside `onRequestFailed`. In `onRequestFinished` it clears `isLoadingCategory`, hands the content on when `hotSaleList` is not empty, and sends `msgLoadFinished`. `ShoppingTrolleyFragment` is moving to `onRequestSuccess` and `onRequestFailure` on the same base, which suggests the base now dispatches under those names. If so, these overrides would stop compiling or stop being called. The names also invert the meaning: the parsing code is what should run on success. So I'm renaming the overrides and their super calls rather than bridging the old names. The bodies keep their logic.

In the failure path, `getCachedResponse(content)` becomes `postMessage(content)`. That helper probably moved or was renamed in the base too, and I still need to check its behaviour there. `openCategoryGoods` drops `private` so same-package code can call it; I should confirm who needs it.

Tests should pin down two things. A success for the `categoryList` URL should parse and populate categories. A failure should reset `isLoadingCategory` and always send `msgLoadFinished`, but post the content only when `hotSaleList` is non-empty.